The audio-call start tests press the end-call button, the dialog buttons, the queue row's call button, the guideline's "Call" button and the signature flow's buttons by firing their click listeners directly. That works even when the view is hidden, has no size, sits off screen or is covered by another window. So these tests can pass while a doctor could not actually tap the control. I want every press in these tests to go through the screen the way a finger would. A press on a control that is not really reachable should fail the test instead of passing quietly.

Right now every press in AudioCallStartTest is a performClick() call. That covers iv_end_call and ll_disconnect_call on the "EPT" fragment, btn_cancel in the latest ShadowDialog, llCall on the first queue row and the guideline's call TextView. In signWhenAsked it also covers btn_next, the SignatureFragment's btnSave and btn_confirm. performClick only invokes the OnClickListener. It ignores visibility, layout size, the view's position in its window and whether some other view or dialog would take the touch first. The tests already try to make up for this. They wait until iv_microphone is shown and has a global visible rect, and until the call button has a non-zero width and height. Those checks are hand-written and only cover some of the views, so most presses still prove nothing about reachability.

What I want is one shared way to press a view, used by all the start tests. It should dispatch a real down/up touch at the view's on-screen centre, through the window the view belongs to. I'm putting it in PrescriptionStart as a static tap(View), next to the existing start, stop, seed and serve helpers that this test already imports statically. That way AudioCallStartTest, DashboardStartTest and TodaysAppointmentsStartTest all get the same behaviour. Those other tests also need a tab variant, tapTab, for the bottom bar's cl_item_* views, plus swipe and swipeTo for reaching views below the fold. Those live in the same helper class.

I could have kept performClick and added visibility assertions before each press, the way the microphone wait does. But that repeats the check at every call site, and it still misses overlap: a view can be visible and sized while a dialog covers it. Routing a real touch catches all of these at once. I'm choosing that over spreading more manual checks.

The awkward cases are windows other than the activity's. btn_cancel, btn_next and btn_confirm live in dialogs taken from ShadowDialog.getLatestDialog(). So tap has to find the dialog's root view and dispatch there, not into the dashboard's decor view. The queue row's llCall sits inside a RecyclerView child, and its coordinates must be computed relative to the window, not the parent. The guideline is a DialogFragment, which also has its own window. Touch timing matters too: if down and up are dispatched with a gap the framework reads as a long press, onClick may not fire, so the helper should use current SystemClock times with a short gap. The signature pad's hand-built MotionEvents with zero times stay as they are, since they draw strokes rather than click.

In this file the change itself is mechanical. I add the static import of PrescriptionStart.tap and replace each performClick() with tap(...). I leave the existing awaitOrFail waits in place, because they also wait for asynchronous layout, which tap does not do. I don't expect the returned dashboard or the flow of signWhenAsked to change in any other way.

For verification, the existing assertions should keep holding under real touches. These include the "End call" label on btn_end_call, the switch to PostConsultationFragment under tag "BB" after ll_disconnect_call, and the return to a populated PatientQueueFragment after signing. Ideally tap fails loudly, not silently, when the view has no size, is not shown, or when the touch lands on a different view. Then a layout regression that covers or collapses any of these buttons would break the test.